In the friend list, the alphabet sidebar and the scroll-tracking letter go out of sync whenever the list on screen isn't the full contact list, for example after filtering. Tapping a letter jumps to the wrong row, and the highlighted letter during scrolling doesn't match the contacts actually visible. Both should follow the contacts that are really displayed in the list.

Right now the sidebar callback in initSideBar walks allContactTableList to find the first contact whose pinyin initial matches the tapped letter, then scrolls the RecyclerView to that index plus one. The scroll listener does something similar. It takes findFirstVisibleItemPosition and uses it to read a name from allContactTableList. The RecyclerView, though, shows whatever the adapter holds. When the adapter's data differs from allContactTableList, the indices point at different contacts. The first position can also run past the end of the full list's bounds, or disagree with it, in ways that can throw. The fix is to read from mAdapter.getDataList() in both places, because that list is what the positions actually index. I won't try to keep allContactTableList mirrored to the adapter, since that's a second source of truth that would drift again.

The existing +1 offset stays in the tap handler. In the scroll handler, firstVisiblePosition indexes the data list directly, and that mismatch deserves a look. It may also be -1 or land on a header row, and that needs checking too. A test should filter the list, tap a letter, and confirm the target row starts with that letter.